ViewUtils has one-letter methods named a and b that each just forward to a helper with a clear name, such as dp2px or setWindowFlag. Call sites like the main activity read cryptically. Every caller should use the descriptive helpers, and the one-letter aliases should go away entirely.

In StandardMainActivity's setup, ViewUtils.a(this, 0x04000000, false) clears a window flag before the status bar colour is set to 0 on API 23 and up. The same class calls ViewUtils.a(this, 128) twice to size the refresh layout's progress end target and trigger distance. Each alias only forwards: a(Activity, int, boolean) calls setWindowFlag, and a(Context, float) calls dp2px. So I can call the named helper directly and nothing changes at runtime. For the window flag I call setWindowFlag, not setStatusBarFlag. setStatusBarFlag is just another wrapper around setWindowFlag, and the alias called setWindowFlag itself. The int 128 widens to float the same way it did for the alias.

I am deleting the aliases from ViewUtils, so every caller across the project has to move at once, or the build breaks. That covers the b(Context), a(View) and b(EditText) overloads as well. I still need to search for any remaining a( or b( calls on ViewUtils, including the Kotlin files. Since nothing changes at runtime, a successful compile with no alias references left is the main check. A dp2px assertion for the 128 value could also confirm the refresh distances stay the same.